Logging in breaks for users whose email or password contains characters such as "&", "=" or "+". The server then receives different fields than the user typed, and sign-in fails. Both fields should reach the server exactly as entered. Separately, when login fails, the server's error message is never shown to the user. Users should see that message when the server sends one, and the generic error toast otherwise.

The login request builds its form body by concatenating the trimmed email and password straight after "username=" and "&password=". Nothing is encoded, so an "&" in the password starts a new field, an "=" splits a key from its value, and a "+" is decoded as a space on the server. The fix is to percent-encode each value on its own before concatenation. Uri.encode fits because it encodes "&", "=" and "+" and does not turn spaces into "+". I only encode the values; the literal keys and separators stay as they are. I still need to confirm that VolleyReqStringCustomResUrlEncoded sends the string as it is and does not encode it a second time.

The error listener parses error.getMessage() into an Error object. It then shows the dialog only when that message is null, which is backwards. In that case the parsed response is probably null, so response.getMessage() throws and the catch shows the toast. When the server does send a message, nothing is shown at all. I am changing the condition to show the dialog when response and its message are both non-null, and to fall back to the toast otherwise. Malformed JSON still lands in the existing catch. Tests should check that a password containing "&=+" reaches the server intact, and that each of the three error cases ends in the right dialog or toast.